The helper listeners split out of the picture preview activity don't compile. The code that runs when a recording finishes uses field names the activity doesn't have, or can't reach. When a recording ends, the app should open the next screen with the audio path, picture path and upload type, hide the recording views, stop the animation and close the preview.

When recording finishes, PreviewRecordFinishListener builds a bundle and starts the next activity. It then hides three views, stops an animation and finishes the preview. It reaches all of this through names that don't exist on PictureAcitivityPreview: uploadType, elapsedText, hintText, recordIcon and animation. The activity calls them putVideo, audioLastTimeView, recordTimeView, volumeView and animationDrawable. Those were also private, so a separate class couldn't read them anyway.

I'll point the listener at the real fields. The activity drops private on those fields, plus seconds, minutes, amplitude, padTwoDigits, formatDuration and amplitudeHandler. That way the helpers in the same package can use them without adding getters just for this. I'm keeping the names the activity already uses rather than renaming its fields, because the layout wiring in the activity probably depends on them.

The same fix has to reach CountdownFinishListener, TimerUpdateRunnable, RetakeDialogListener and VolumeHandler. CountdownFinishListener also moves to AudioRecorder.RecordFinishedListener. Whether this listener's RecordFinishListener should follow still needs a look.

A test should check that the "isPutvideo" extra carries putVideo. It should also check that the three views end up GONE, the animation stops, and the preview finishes.